In the plane history list, a round trip's total price comes out wrong when only one leg's price ends in ".0". The other leg gets its last two digits cut off, or fails to parse and the price is not updated. Each leg should keep its full value so the displayed total is correct.

In the two-leg branch of the adapter, the code checks whether either leg's getPrice() ends in ".0". If so, it strips the last two characters from both legs before Integer.valueOf and adds them. That is only correct when both legs carry ".0". With "500.0" and "700", the second leg becomes "7", giving 507 instead of 1200. A two-character price becomes an empty string and throws, so the price is not updated. The fault is that one shared condition decides the trimming for both strings. I could split the branch into four cases, but the simpler route is to have each leg drop its own trailing ".0" with replaceAll("\\.0$","") and leave the leg as it is if there is no suffix.

I keep the surrounding if/else and update the comment above it. A non-integer price such as "500.5" still throws in Integer.valueOf and the price is still not updated. That behaviour is unchanged and is out of scope here. A test should check that "500.0"+"700.0", "500.0"+"700" and "500"+"700.0" each show 1200.